The app never handles a new GPS fix. The current position is never recorded, so a signature that waits for a location is never stamped and GPS keeps running. Each fix should be stored as latitude and longitude, any pending signature stamped once, and GPS then stopped.

Right now there is no handler for the GPS location event in this module. Nothing updates _gpsposition, and a signature that set _gpsaction to "gpsfirma" before starting GPS just waits. The _stopgps routine already exists and is documented as only acting if GPS was started, so calling it twice does no harm. I'm adding _gps_locationchanged. It stores each fix in _gpsposition as "lat,lon" using BA.NumberToString. When _gpsaction equals "gpsfirma", it clears _gpsaction first, calls _gpsfirma with the saved _gpsfirmafirst and _gpsfirmasecond, and then calls _stopgps.

Clearing the flag before the call matters. A second fix that arrives while stopping must not stamp the signature again. If no signature is pending, the handler only records the position and leaves GPS running. That is probably the case when GPS was started for another purpose.

I still need to check that the event name is wired to this handler's prefix. A test should feed a Location through the shadow LocationManager and check three things: the position string is stored, the signature is stamped exactly once, and GPS is stopped afterwards.